In the reward results list, when the "my win" search results section is empty, the second section's header ("enter result" with its total count) never appears. Instead, the first row gets the first section's header with a zero count. An empty first section should show no header, and the second section should show its own header.

In getView, the header starts out hidden. At position 0 the adapter shows the reward_my_win_search_result header with firstTotalCnt. In the else branch, at position == firstList.size(), it shows the reward_my_win_enter_result header with secondTotalCnt. When firstList is empty, the second section starts at row 0. That row matches the first branch, so the else branch never runs for it. The user sees the wrong header, and the second header never appears anywhere. The existing comment even says so.

The smallest fix is to make the first branch require a non-empty firstList. An empty first list then falls through to the size check, which matches 0. I'm keeping the branch order rather than reordering the checks, and I'm updating the comment to match. A test should cover three cases: an empty first list, where row 0 carries only the second header; two non-empty lists, where both headers sit where they did before; and an empty second list. The last case probably needs a look at how the count and positions handle it.